Leaving the report preview screen while report images are still uploading for sharing does not stop the upload. The upload keeps running in the background against a screen that no longer exists, wasting work and possibly calling back into it. The upload should stop when the screen is destroyed.

Today the share path starts the image upload with a fresh CoroutineScope built on AppCoroutineScopes.background and calls launch on it. That coroutine is tied to nothing: onDestroy only calls super, so backing out mid-upload leaves uploadReportImages running. It still holds this@ReportPreviewActivity, and it will later call shareTask, which probably ends in showShareQrCode or showShareError on a dead activity. I want to keep the returned Job in a field and cancel it and null it in onDestroy, before super.onDestroy. A lifecycle-bound scope would also work. Holding the job is a smaller change and leaves the dispatcher choice and the upload body as they are.

Edge cases: cancel on a null or already finished job does nothing, so onDestroy needs no extra guard. Cancellation is cooperative, so I should check that uploadReportImages reaches suspension points. The comment says early-return state gets cleared only through showShareQrCode or showShareError. A cancelled upload skips both, but the activity is gone by then, so that is probably fine. A test should show that destroying the activity mid-upload cancels the job and never calls the share callback.